In the notification tourist list, the gender icon sometimes disappears for tourists whose gender is "0" or "1" after scrolling. Once a row is hidden for an unknown gender, the recycled view never shows the icon again. Each row should show the correct icon for its tourist.

In getView of NotificationListAdapter, the gender branch sets the woman drawable for "0" and the man drawable for "1". For any other value it sets image_tourist_sex to GONE. Nothing in that path ever sets the view back to VISIBLE, so when a row whose icon was hidden gets reused through the holder, it keeps that state. The next tourist's drawable is set on an invisible view. The comment inside the else branch describes exactly this. The fix is to reset visibility to VISIBLE before the if/else, so the else branch is the only place that hides it. I could set VISIBLE inside each of the two known branches instead, but one reset up front is simpler and matches how recycled state is normally cleared. The comment describing the stuck state goes away.

The same pattern exists in SpearateRoomListAdapter, OrderLunchListAdapter and RollCallListAdapter, so they get the same reset. getGender() is still assumed non-null, and that stays as it is. A test should bind a convertView holder first with an unknown gender and then with "0" or "1". It should assert that the icon is VISIBLE with the matching drawable, and that an unknown gender still gives GONE.